Several Koin definition factories in the DI package are typed against unclear names like `ld.a_2` and `od.a_2`, not Koin's own scope and parameter types. Make their signatures use Koin's real types, so the definitions read clearly and type-check against the Koin API.

Today `FileLogCardDaoFactory` implements `Function2<Scope, ld.a_2, FileLogCardDao>`. It already imports Koin's `Scope` and resolves `AppDatabase` through `scope.get` before producing the DAO. Only the second parameter is typed with the unclear `ld.a_2`. The fix is to import `org.koin.core.parameter.DefinitionParameters` and use it for both the supertype argument and the `parameters` argument of `invoke`. The body does not need to change. I could alias `ld.a_2` instead, but that would keep the opaque name spread through the module. Naming the real Koin type makes the definition match what Koin's module DSL expects.

The same mismatch runs through the sibling definitions. `FileLogRepositoryDefinition`, `FileLogStoreDefinition`, `FileLogCardRepositoryFactory`, `FileLogCardServiceDefinition` and `BlockchainChannelFactory` take `od.a_2` and call `scope.g`. Those calls become `scope.get`. The lambda-valued definitions switch from `ld.a_2`/`od.Scope` imports to the Koin ones. Positional argument order, such as DAO before database, must stay as it is. A test should start a Koin module with these definitions and check that each binding resolves to a non-null instance.